Opening the video content home without extras (null passed to the fragment's newInstance or the activity's start) should show an empty page with no tabs instead of failing. Also, when the fragment's view is recreated, for example after detach and attach, its tabs appear twice and should not.

Today newInstance always writes KEY_EXTRAS, even when it is null. readArguments then leaves extras null, so buildTabs' first read of extras.posIdRecommend would fail. I could null-check every field access in buildTabs and elsewhere. It is simpler to fall back to a fresh ODVCExtras once arguments are read. Every empty position id then yields no tab, and the existing "one tab or none" handling hides the bar. The activity's argument reading gets the same fallback, so both entry points behave alike.

The duplication comes from tabTitles and fragments being fields that outlive the view. buildTabs only appends to them, so a second view creation, probably from onViewCreated after attach, stacks the new tabs after the old ones. Rebuilding from empty lists fixes that. I still need to check that the pager adapter does not keep stale child fragments. A test should open both the activity and the fragment with null, expect no tab titles and a hidden tab bar, and then detach and reattach a fragment with two tube ids and expect exactly "短剧1" and "短剧2".